Every screen listens for the "com.seldatix.varymeeting.finish" broadcast so it can close itself, for example on logout. Today any app on the device can send that action and close our screens. Only senders holding the app's own permission should be able to trigger it.

In onResume, DormantActivity builds an IntentFilter for "com.seldatix.varymeeting.finish" and registers MyBroadcast with the two-argument registerReceiver. That form places no restriction on the sender, so any broadcaster can reach it. The same pattern appears in PushActivity, OpenChatActivity, ReportActivity, ProfileActivity, LoginEventActivity, NoticeActivity, CouponActivity, ChargeBerryActivity and the other screens, so they all need the same fix. I'll use the four-argument overload, passing the app's own Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the scheduler so delivery stays on the main thread. LocalBroadcastManager would also do the job, but it would mean changing every sender and receiver. This approach only changes the registration side.

The import must be com.seldatix.varymeeting.Manifest, not android.Manifest, because C2D_MESSAGE is the app's own permission. Some of the other activities get no new import line, so they probably already resolve it, but I still need to check. I also need to confirm that the code sending the finish broadcast runs in a package holding that permission, meaning the manifest declares and uses it. Otherwise our own logout would stop closing screens. A test should confirm two things: the app's own finish broadcast still closes DormantActivity, and a broadcast from an app without the permission does not.